The dashboard callback methods have names that don't match what they do: openReceipts starts a reversal, openCustomers opens the QR scanner, openSettings starts a refund, setState and updateState register and unregister listeners. This misleads readers and test authors. Rename them to describe their real behaviour.

The DashboardActions interface is the contract between the dashboard model, the fragments and the activity. Its names say the opposite of what happens. openReports starts AccountInfoActivity. openSettings begins a refund. openReceipts is hooked to the reverse tile, and openPayments to the close-batch tile. openCustomers is what the stock message handler calls, and the test expects it to launch QuickQRActivity. setState and updateState just add and remove a model listener. In the activity, startCloseBatchPayment only schedules a device block check, and a comment has to explain that. I'd rather rename everything consistently than pile on more explanatory comments, which quietly go stale.

The rename has to reach every implementer and caller. That means the activity overrides, the DashboardModel runnables, the fragment's onCreateView and onDestroyView, and probably the other fragment and any other implementers, which still need a look. The comments that refer to the old names also need updating. Behaviour must not change. So the tests should keep their current assertions and only call the new names. The reversal path still shows a dialog and starts no activity, and openQrScanner still starts QuickQRActivity.